Tapping a running, paused or failed download should open its progress screen for that download. Today the downloads content hands the whole download item to its caller, which only needs the id, and nothing checks that tapping a running row opens its progress.

Right now `DownloadsContent` takes `onOpenProgress: (DownloadItem) -> Unit`. It wraps that into the untyped callback it passes to `DownloadsListContent`, and `DownloadsScreen` then unwraps it again with `{ onOpenProgress(it.id) }`. The active rows come from an internal `ActiveDownloadRow` that hard-codes the title, percent, progress bar and the pause and resume buttons. I want `onOpenProgress` to take a `String` id from top to bottom, so `DownloadsScreen` can pass its own callback straight through. The list should render those rows with the shared `ContentRowRenderer` from `app.profile` rather than keep a second row composable. The list key stays the download id, since the comment requires ids to be unique across every items call.

Then `ActiveDownloadRow` and the imports only it used (pause, resume, retry and cancel actions, `LinearProgressIndicator`, `DownloadStatus`) can go. The untyped cast inside `DownloadsContent` changes from `DownloadItem` to `String`. Its cast now depends on the renderer probably passing the id, so that still needs a check. The test should click the running film and record "open movie_8" after "movie_7" from playing the finished one. The Pause button must still move movie_8 to PAUSED, which shows the shared renderer still offers that control.